The loading dialog's factory method names its String message parameter textResId, and its Javadoc has to explain that it is really a String shown as given. Callers reading the signature could mistake it for a resource ID. Please rename it so the name says what it actually holds.

LoadingDialog.create(Context, String textResId) inflates R.layout.loading_dialog, puts the argument into the tipTextView with setText, and starts the load animation on the image view. The argument is a plain String, but the name suggests an int resource ID. The Javadoc has to correct the name, and that is a sign the name itself is wrong. I rename the parameter to text, update the setText call, and shorten the doc to say the text is shown as given and that the caller shows and dismisses the dialog.

I could instead add an int overload that resolves a real resource ID, but nothing asks for that, and it would widen the API. A parameter rename does not change the signature type, so call sites need no edits. This matches the similar renames elsewhere, such as OnSelectListener's offset becoming index. Behaviour is unchanged, so a test only needs to confirm that the given string reaches tipTextView.